PersonalActivity's onActivityResult checks the photo picker results against the bare numbers 1 and 2. Those numbers only work because they happen to match what PickPhotoWindow uses for camera and album. If the picker's codes ever change, avatar updates would silently stop being handled. The handler should be tied to the picker's own request codes.

Right now onActivityResult accepts a result when resultCode is RESULT_OK and data is non-null. It then checks whether requestCode is 2 or 1 before resolving the path with FileUtil.getPath. PickPhotoWindow keeps REQ_CAMERA = 1 and REQ_ALBUM = 2 as private constants, so the activity has no way to refer to them and copies the literals instead. That is fragile coupling. Making the constants public and comparing against PickPhotoWindow.REQ_ALBUM and REQ_CAMERA keeps one source of truth. The other option would be to duplicate named constants locally, but that still lets the two sides drift apart. The same cleanup fits the address-picking flow, where the literal 257 should become ContactListActivity.REQ_PICK_ADDR in both TemplateOtherActivity and TemplateCleanActivity.

Behaviour does not change, because the values stay 1 and 2. The cancelled and null-data paths stay ignored exactly as before. The comment saying "request codes 1 and 2" should stop naming the numbers. A test should check that picking from the album and taking a photo each still reach the path-resolution branch. It should also check that an unrelated request code does not.